The comments screen misbehaves in two ways. First, once the error or "no comment" layout has been shown, it never goes away: after a successful retry or refresh it stays on screen next to the comment list, and switching between the error and empty states leaves both visible. Second, loading comments for an article crashes, because the code treats the activity it was given as the application object. The comments screen should show exactly one of loading, error, empty or list at a time, and it should open articles without crashing.

The error and noComment fields are ViewStubs, and the comment in the refresh-done path already explains why I can't call setVisibility on them blindly: VISIBLE or INVISIBLE inflates a stub that hasn't been inflated yet. The guard meant to detect an inflated stub is wrong, though. It asks the stub for R.id.retryButton or R.id.noCommentButton. A ViewStub is a plain View, not a ViewGroup, so findViewById only ever matches the stub's own id. The check therefore always comes back null, even after inflation, and the INVISIBLE call never runs. That is the layout that "sticks" in the refresh-done, error and no-comment paths.

I need a test that stays true for as long as the field points at the stub. After inflate(), the stub removes itself from its parent and swaps in the inflated layout, so error.getParent() == null means "already inflated". Before that, the stub still has a parent. Calling setVisibility(INVISIBLE) on the spent stub probably reaches the inflated layout through the stub's reference to it, which is what I want. I'll use the parent check in every place that currently uses the child-id lookup, and I'll update the comment to say what the guard really tests. I'm not touching the existing errorView != null check in the retry path, because it is a separate mechanism.

The crash comes from the comment-loading task, which calls Connector.loadArticleJsonComplet in two places with (BaseApplication) context. That context is the hosting activity, not the application, so the cast fails. I'll cast to CommentActivity and call getBaseApplication() instead. This assumes the fragment is only ever hosted by CommentActivity. I still need to check the other hosts, and whether getActivity().getApplication() would be more robust here.

Tests should cover both orders. An error followed by a successful refresh must leave the error layout invisible and the list visible. An error followed by an empty result must hide the error and show only the empty view. A first refresh with neither stub inflated must not inflate either one. The article branch, both with and without a matching local row, must load without a ClassCastException.